The Word conversion endpoint returns a file that does not reflect what the user uploaded: the conversion runs before the uploaded bytes ever reach the temporary file. The downloaded .docx should be the conversion of the uploaded document, so the feature actually works.

Right now the method calls LibreOfficePDFConvert.convert(tmpFile, target) first and assigns the result back to tmpFile. Only afterwards does it open an output stream on tmpFile and copy file.getInputStream() into it. So LibreOffice converts an empty or stale temp file, and the uploaded content is then written to whatever convert returned, which may even be the target. The response is read from target, so the user gets a conversion of nothing useful. The fix is to reorder: copy the upload into tmpFile, flush and close bos, and only then call convert. I close the stream explicitly so the data is fully on disk and the handle is released before LibreOffice opens the file. Any later close of bos is probably in a finally block and still needs a look, but closing a BufferedOutputStream twice is harmless.

I also stop reassigning tmpFile from convert's return value. It is unclear what that value points to, and keeping tmpFile as the source file avoids writing into the wrong path. The OfficeException handling stays as it is: it is logged and rethrown as a RuntimeException. It now sits inside the outer try, so the stream cleanup after it still runs when conversion fails. A test should upload a document with known text and check that the returned .docx contains that text. It should also check that a conversion failure surfaces as a RuntimeException.